After a node style is picked from a palette group's combo box popup, closing the editor window goes wrong: the close stops partway, so the window stays open and the application settings are never written. Closing a window (for example through File > Exit with no unsaved maps) has to dispose the frame and save the settings, whatever palette selections were made before.

When a tab's group list item panels are torn down, GroupListItemPanel.release swaps the inner list's model for an empty DefaultListModel while the list still shares the group's selection model. setModel clears the list's selection. Because that selection model is shared, the group list's selection is cleared too, and the group list then asks for the bounds of cells that the now-empty list no longer has. I expect that to throw on the event thread while the window is closing, which is probably why disposal and the settings save never happen once a style has been chosen through the combo popup. Before that choice there is no selection, so nothing fires and closing works.

The fix belongs in release. Before emptying the model, the list gets its own fresh DefaultListSelectionModel, so clearing it no longer reaches the group. I prefer this to guarding the bounds lookup in the group list, because the real problem is the ordering of teardown, not the lookup. In MapActionsTest I add a test that creates a palette group, adds a style for a selected object, selects index 0 in the combo's popup, and sets the settings file's last-modified time to 0. It then marks the model unmodified, calls closeWindow and flushes the event queue. The test asserts that the JFrame is no longer displayable and that the settings file's timestamp moved past 0.